The sign-in verification activity carries leftover local variables that nothing reads: an empty HashSet of scopes and a raw HashMap in the Google sign-in setup, a local copy of the firestore field, and a local SecureRandom taken from IdHelper.random. They add compiler warnings, a now-unneeded import, and make readers look for uses that aren't there. Clean them out without changing behaviour.

In Verifikacija, the Google sign-in path builds a HashSet<Scope> and a raw HashMap and then never touches them. The scopes are copied from GoogleSignInOptions.o into a new set further down, so the empty set adds nothing. In the Firestore write, a local FirebaseFirestore shadows the field of the same name. Since it is just this.firestore, calls like firestore.i.ensureClientStarted() resolve to the same object if I drop it. When the 20-character document id is generated, a SecureRandom local is read from IdHelper.random. I still need to confirm that the id loop reads IdHelper.random directly rather than the local. If it uses the local, removing it means switching that reference over too.

Once those go, the java.security.SecureRandom import is unused and should be dropped. HashMap and HashSet have to stay imported if userData or other code still uses them, which I'll check. Nothing here should change what gets written. A useful test is that signing in still creates a "users" document with email and username fields and a 20-character id, and that the collection-path segment check still throws on an even count.